The rename test for a three-phase switch line stops at the rename itself. It never checks that a region set afterwards on the function page keeps the new name, or that the switch screen, opened again, still shows that name when it reads from the server. That sequence is needed to catch a later save overwriting the name. The region-picking steps now live only inside one test. They should be usable from both tests.

Right now setsTheLineRegion in the function activity test clicks ral_select_address, takes the latest dialog from ShadowDialog, and waits for wheelview_province to get a height. It drags the wheel one item by a fifth of its height, confirms with ral_sure, and then waits for the "修改成功" toast and checks the "江苏省,南京市" text. The rename test needs that same sequence after it renames the line. Copying it there would put two fragile drag calculations in two places.

I'll move the sequence into ThreePhaseSwitchSteps as a static helper that takes the function activity. That class already holds drag and openFunction, so the helper fits there. Its final wait is on tv_select_address_result reading "江苏省,南京市", which means both callers get a page where the region is known to be saved. Waiting on the text and not on the toast keeps the helper free of toast state. The region test then only asserts the toast text. The rename test reopens ThreePhaseSwitchActivity with the screen's own intent and waits until the list has a row for the new name. I'm not certain the server keeps the name, so that wait is the thing the test must pin down. The Dialog and ShadowDialog imports move into the steps class with the code that uses them.